The artist list classes carry a stray "2" suffix: ArtistAdapter2, ArtistItemClickListener2 and ArtistViewHolder2. The names hint at a parallel or older implementation that isn't there, which confuses readers. The classes should have plain names, and the artist page should keep behaving exactly as it does now.

ArtistListPage builds its item click listener from ArtistItemClickListener2 and its list adapter from ArtistAdapter2. The adapter fills rows through ArtistViewHolder2, and ArtistCoverCallback holds a reference typed as ArtistAdapter2. No second version sits beside these classes, so the suffix tells a reader nothing. It only makes them wonder which one is current. I am renaming each class and its file to the plain name. Keeping the "2" classes and adding plain-named wrappers would just add another layer to the same confusion.

This is a pure rename, so every reference has to move together. That covers the constructor calls here, the field and constructor parameter in ArtistCoverCallback, and the holder creation and the cast of convertView.getTag() in getView. A missed cast would fail at compile time. I still need to search for any other users, such as layout XML or reflection. No new test is needed. The existing build, plus opening the artist list and tapping a row and the play button, should show unchanged behaviour.